On the bookshelf, the reading-goal card only reacts to taps on part of it. Tapping anywhere else on the card should open the goal screen too. Deleting a book (long-press, then confirm) should remove the book's record, its file and its shelf entry. That flow needs a test so it stays working.

Today the fragment wires a click handler that navigates with gotoFeatures, but nothing is set on drareTraLayout, so the rest of the goal card ignores taps. I can attach a listener from app.bookshelf, the same package that already provides ConfigClickListener. ActionClickListener with this fragment and 0 should fit, and the 0 probably selects the goal-screen action. I still need to confirm that mapping, since the index isn't self-explanatory. The delete dialog's positive button currently calls viewModel.deleteBookFile(book) inside a lambda. I want to hand it a BookDeleteListener(this, book) instead, matching how the other shelf callbacks are being moved into named listeners. In the view model most of the inline addSource lambdas become updater and setter objects, and the deleteBook import is dropped. So I need to check that the new listener really performs what deleteBookFile did. The cancel button stays a no-op.

The test should import an epub, long-press its card, and click the positive button of the latest dialog. It should then check three things: the book row is gone, its file no longer exists, and buildFeedItems no longer lists it. The import has to run on its own thread, because it posts to the main thread while the test turns the looper.